In the gallery image details screen, the lambdas passed to the gallery layout manager for the item transformer and the item-selected listener carry explicit interface casts. These casts add noise and hide intent. The wiring should read cleanly with no change in scaling or load-more behaviour.

Right now the code casts each lambda to its target type before passing it in: `(GalleryLayoutManager.ItemTransformer)` for the shrinking transformer and `(GalleryLayoutManager.OnItemSelectedListener)` for the selection handler. The setters take those interface types already, so the compiler can probably infer the target type without help, and the casts only add clutter. I'm dropping both casts and leaving the lambda bodies alone. The pivot and scale logic stays as is, and so does the footer check on view type 9980 that starts the next page load.

One thing I still need to check is whether `setItemTransformer` or `setOnItemSelectedListener` is overloaded with another functional interface of the same arity. If so, removing a cast would make the call ambiguous and the build would fail. If each setter has a single signature, this is a pure cleanup with nothing else to change. No new test is needed beyond confirming it compiles and that items still scale and load more as before.